On the new-house detail page, the news info binding listens for changes to the view model's head info through an unclear type, e.u.t, not the LiveData the binding observes. When that head info updates, the title can fail to refresh. The binding should treat the head info as the view model's LiveData so the title stays in sync.

Right now onFieldChange handles local field 1 by casting the incoming object to e.u.t<NewHouseTopInformationResultVO>. It then passes it to onChangeViewModelNewsHeadInfo, which declares the same type. Data binding hands this callback whatever was registered for that field. That is the LiveData from the view model's head info, so the cast and the parameter type should be androidx.lifecycle.LiveData<NewHouseTopInformationResultVO>. The sibling bindings for community, deal and rent info are moving from e.u.t or the ktx t alias to LiveData in the same way, so this file should match them.

I am writing the type fully qualified rather than adding an import. The case 0 branch in this file already uses fully qualified binding types, and this keeps the edit to two lines. The handler body should not change: on BR._all it still sets flag 1 (0x2) so the title is read again. I still need to check that the registration point for field 1 passes a LiveData, and whether the view model getter name it calls has changed. Some sibling files also have getter renames. A test should push a new value into the head info LiveData and check that the title text updates.